The permission result handler in the weak delegate callback still uses media capture's old, generic permission flag and subject names. Media capture now exposes camera-specific names, so the handler must use them. Otherwise the camera permission result never reaches capture subscribers.

Right now the handler parses grantedValue with Boolean.parseBoolean, so a missing or non-"true" value counts as not granted. It assigns the result to mediaCapture.permissionGranted and then, if mediaCapture.permissionSubject is non-null, emits it there. MediaCapture now reads its grant state as hasCameraPermission, which the assignment unit helpers rely on through isGranted. The input subject is probably renamed to cameraPermissionInput alongside it, and I still need to confirm that in MediaCapture. I could keep the old names as aliases on MediaCapture, but that leaves two names for one state, so I am retargeting this call site.

The ordering must stay as it is: store the flag first, then emit. That way a subscriber that reads hasCameraPermission during onNext sees the new value. The null check on the subject also stays. A test should send "true" and check that the flag is true and that true is emitted. It should send a missing value and check for false. It should run with no subject set and check that nothing throws.